When the app lists shops from the local database, the genre filter and the keyword search do not work: picking a genre or typing a shop name does not narrow the list as it should. Offline users then cannot find shops by genre or by name. Filtering by a genre should return only that genre's shops, and searching a name should return the matching shop.

In loadShopList the genre conditions are collected in tmpWhereArray and then merged into whereArray with JSONArray.join. That join writes each element as a JSON string, so every SQL clause ends up wrapped in double quotes and escaped. SQLite then reads them as string literals, not conditions, and the filter is wrong. The query step also calls rawQuery(sql, null) straight away, before the branch that binds params. When the keyword filter adds placeholders, that first call runs with no bound arguments. I will declare the cursor without running it and let the params branch choose which rawQuery to call.

I don't want to fix this by stripping quotes from join's output, because a clause that itself holds quotes would still come out wrong. A small private join that concatenates getString(i) with a separator is simpler, and it can replace both join calls. After the keyword block, the keyword clauses probably also have to be folded in the same way, and the final where string built as "where " plus whereArray joined with " and ". I still need to check how the keyword clauses reach tmpWhereArray, so that nothing is added twice. The test should run each filter alone. Genre 110 should list 101, 103, 102 and 109. The keyword "本町 一番櫓" should list only 101. The static searchGenre and searchKeyword must be reset afterwards.